The login screen, like the other activities and the team level adapter, still wraps every view lookup in an explicit cast to AdView, EditText or TextView. With the current support library, findViewById is generic and these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner view lookups.

In LoginActivity's onCreate, each lookup casts the result of findViewById. That covers mAdView as AdView, the two email/mobile fields as EditText, and tv_login, tv_register and tv_forgetpswrd as TextView. Because findViewById now infers its return type from the field it is assigned to, every one of these casts is redundant. The compiler does the same check on its own, so dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I considered moving to view binding or a library like ButterKnife, but that is a larger change than this cleanup calls for. The same cast removal is being applied across the other activities and TeamLevelAdapter so the style stays consistent. There is one edge case. Type inference only works when the result has a typed target, such as a variable it is assigned to or a parameter it is passed to. If a method were called straight on a lookup, it would keep a cast or need an explicit type argument, but every lookup here is an assignment. No new test is needed beyond confirming the app compiles and the login screen still inflates and responds as before.